The shopping list screen does not match the job classes it uses. The jobs that load, add, update, delete and clear shopping items are plain classes with a suspend `execute()` method. The fragment and its helpers still hand job instances to `launch` as if they were coroutine blocks, and the clear-list dialog listener uses unclear names. Make every shopping list job start and run properly again in the view model's scope, with the same user-visible behaviour.

In `ShoppingListFragment`, the load, toggle-done and add flows each call `viewModel.viewModelScope.launch(block = SomeJob(...))`. That only works if a job object is itself a suspend function of the scope. `LoadShoppingListJob` is a plain class that exposes `suspend fun execute()`, and the others are probably the same, so these calls no longer fit the job types. I will wrap each one in a lambda that builds the job and calls `execute()`. This keeps the launch in `viewModelScope`, so loading still outlives the fragment's view, as the existing comment says. Rebuilding the jobs as function types would go against how they are written now. `ShoppingItemTouchListener` needs the same wrap for `DeleteShoppingListItemJob`. `ClearShoppingListListener` should call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, invoke `ClearShoppingListJob.execute`, and set `editMode` through `setValue`. It still switches edit mode off right away, without waiting for the job.

In `onCreate`, `setViewModel(viewModel)` becomes a direct assignment to `this.viewModel`. The base `ViewModelFragment` probably exposes it as a property, and that still needs a check. The jobs' own use of `getAppContext`, `startupHelper` and the new adapter and comparator names has to line up with the rest of the project. Behaviour should stay the same. A null `isDone` still flips to done. A new item still goes to the top, followed by a scroll to position 0. A test should check that each action runs its job once in the view model's scope, and that clearing turns edit mode off straight away.